The comment list dialog misbehaves. When loading comments fails, the user sees no message and the pull-to-refresh and load-more spinners keep spinning. After the first page loads, the list usually reports "no more data" even when more comments exist, so paging stops early. A failed page load still advances the page counter, so the next attempt skips a page. The two other actions in this dialog always show their success message, even when the server returns an error code. I want failures reported, spinners stopped, paging to continue until the server returns an empty page, and each action's message to match its real outcome.

In `CommentListObserver`, the error path for `type` 0 returns without doing anything. No toast appears, and `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the indicators stay up. The error path also leaves `pageInfo.b` as it is. That is probably the page that was just requested, so a retry asks for the page after the one that failed. I will decrement `b` when it is above 1 and show a toast. The existing numeric ids read as if they belong to other actions, so I will add a named string, `R.string.comment_list_fail`, which must exist in the string resources. Then I will stop both indicators. The success path has the same page problem. When the response does not go into the data-setting branch, the page should also step back, again only while it is above 1.

The no-more-data check compares the adapter's total item count against `pageInfo.a`, which appears to be the size of the last page. Once anything beyond an empty first page loads, the count is at least that size, so load-more shuts off almost at once. A smarter count comparison would need a server total that we probably don't have. So I will simply treat an empty last page, meaning `total == 0`, as the end of the list.

For `type` 1 and the default branch, the toast always uses the success id (2131820912 or 2131820915). I will choose between that id and the failure id based on `getCode() == 0`. The failure ids are 2131820911 for type 1, which the error path already uses, and probably 2131820914 for the default branch. Tests should check several things. A load failure shows a toast, stops both indicators and rolls the page back, but never below 1. A full second page leaves load-more enabled. An empty page ends it. A non-zero code shows the failure message.